In the main screen's navigation menu, the "subscription settings" and "user assets" entries do nothing when tapped, because those screens have not been wired into the build yet. Users have no way to manage subscription groups or custom geo/asset files from the app. Tapping either menu item should open its screen, like the WARP and MASQUE entries already do.

In MainActivity, the navigation handler maps menu item IDs to activity classes in a when expression. Warp setting, the warp generator and the masque generator resolve to their activities. R.id.sub_setting and R.id.user_asset sit in the commented-out block under "Screens not in the build yet", so they fall through to else -> null, and the final screen?.let quietly starts nothing. SubSettingActivity and UserAssetActivity are now being brought into the build, so the fix is to add both to the mapping and import them from com.belvetec.ang.feature.setting.sub and com.belvetec.ang.feature.userAsset.

I keep the same class-lookup pattern rather than adding separate click handlers, so every menu entry goes through one path. The remaining commented entries (settings, per-app proxy, routing) stay disabled, because their screens are still missing. Other things still need a look: both activities must be declared in the manifest and their layouts and resources must compile, or startActivity will fail at runtime. A test should check that selecting each of these two menu items launches the matching activity, and that the still-commented items launch nothing.